The feed view holder no longer compiles against the updated helper APIs. Attaching a no-double-click listener to the topic tag and checking whether a post's attend event is an event both use forms the helpers no longer accept. The code needs to build again, and tag taps must still log and navigate as they did before.

Today the topic tag listener goes through a free `noDoubleClick(topicTagTv, Action1 {...})` call. The event checks in the click logging and in `isEventTag` read `attendEvent.isEvent` as a property. The related files have the same breakage. A base fragment calls `attendEvent.isEvent`, a header view calls `noDoubleClick(view, …)` and `startActivity(lifecycle, …)`, and a circle view holder reads `postItemClickAction` as a property. That suggests `noDoubleClick` is now probably a View extension and `isEvent` probably a function. I'll use `topicTagTv.noDoubleClick(Action1 {...})` and `isEvent()`. The other option is to add compatibility shims, but that would just keep two spellings alive.

The behaviour has to stay the same. If `toPageRefer()` returns null, the tap neither logs nor navigates. A missing `attendEvent` still makes `isEventTag` return false through the elvis. A non-event tag still logs as `TYPE_CIRCLE`. Other files need `Action0`, `Action1` and `Action2` imports too. A test should check that an event tag logs `TYPE_EVENT` and a circle tag logs `TYPE_CIRCLE`, and that a null `attendEvent` gives false.